StoryMission59, the Triumph story step, no longer builds against the game classes around it. Those classes probably now use different names for the game controller's resource holder, the planet name on the visit event, the dialog message kind field, the dialog display call, the substring helper and the class of mission 60. The stage lookup probably no longer returns sectors directly, so the result must be cast. The mission should compile again and behave exactly as before, like the other story missions updated in the same pass. Until it does, the project does not build.

Right now the mission only fires on stage level 12 when the visited planet is named "Triumph" and the health counter has reached requiredProgress. It then switches itself off first, builds one DialogMessage per line with kind 1 and a portrait from index 1 on, and sets up a MissionTask3 on stage 12. The task's title and description come from string resources. It registers the target pair and opens the dialog with itself as listener. Every access to these shared members uses the old names, so I need to move each one to the current name. The logic should stay as it is.

The renames I need are these. The resource lookups go from GameController.instance to GameController.resources. The planet name is now read from ev.viewState.config.planetName instead of ev.data.planet. The message field is kind instead of type. The dialog opens with ev.tutorialOverlay.show instead of ev.dialogs.showMessages. The save-string parse calls UiHelpers.parseSubstring with the same arguments. In onReset, mission 60 is now looked up as TriumphMissionStep. StoryMission186, StoryMission92 and StoryMission124 get the same edits, so this file should match them exactly. I won't add helpers or adapters, because a plain rename keeps the story missions consistent and easy to compare.

Two spots need care. First, stagesById.get(12) now needs an explicit cast to SectorInfo. If that entry were ever a different type, the cast would throw where the old typed lookup did not. I expect stage 12 to always be a sector, but that is worth a quick check. Second, the onReset cast to TriumphMissionStep only works if mission id 60 really is that class. The null check stays, so a missing mission is still skipped. I also need to confirm that parseSubstring keeps extractSection's argument order and meaning. Otherwise requiredProgress would quietly parse to the wrong value, and a non-numeric value would still throw NumberFormatException.

A test should visit Triumph on level 12 with health at or above requiredProgress. It should check that the mission deactivates, that every message has kind 1 and that portraits start at index 1. It should also check the task title, description, escortLevel 3 and type 13, and that the dialog opens. Visiting with lower health, or visiting another planet, should do nothing. Loading a save string shaped like "V1;<n>@" should give back n. Finally, onReset should set mission 60's minTurn to the current health plus one.